On the hotline distribution list screen, rotating the device or otherwise recreating the activity after opening the staff-selection panel brings the screen down. It should come back with the report list and the staff panel restored, so handlers don't lose their place.

SelectHandlerFragment currently has only a constructor that takes a Context and stores it in mContext. ReportDistributionFragment, which implements SelectHandlerFragment.ISelectStaffInterface, likewise has only a Context constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. Neither class has one, so restoration fails. That is probably the crash behind this report.

I'll give SelectHandlerFragment an empty primary constructor and keep the Context one as a secondary constructor, so existing callers still compile. mContext becomes lateinit, and I'll override onAttach to set it from the attached context. That way a fragment rebuilt by the framework still has a context before it is used. I won't drop mContext and switch to requireContext() everywhere, because that would mean touching every use of mContext. ReportDistributionFragment needs the same treatment: a no-argument constructor, a lateinit mContext, and an onAttach override. One edge case remains. The lateinit iSelectInterface wiring through setOnClick is not restored by this, and it probably still needs a look after recreation. A Robolectric test should open the panel, call recreate(), and check that the list repopulates.